Every Robolectric screen test repeats the same plumbing. Each one starts a stub server in setUp, and each has an @After method that closes the open screens and stops the server. The copies can drift, and a new test that forgets the teardown leaves screens or the server running. The wanted outcome is to write that lifecycle once, so each test class only logs in and gets on with its own checks.

Today ClientFileTest, like StockDesActivityTest, ClockActivityTest, MoreAccountActivityTest and the others, holds a StubServer field. Its @Before calls StubServer.start() and then logIn, and its @After calls closeScreens() and server.stop(). Helpers such as logIn, launch and closeScreens are called without qualification, so they probably come from somewhere shared already. They still need a look. The server start and stop, though, are copied into each class.

I'll move that lifecycle into a common base class, StandInTest, which starts the server before each test and closes screens and stops the server after. Each test class then extends it, keeps its own setUp that logs in, and drops its tearDown, the server field and the After and StubServer imports. A JUnit rule would also work. A base class fits better because the tests lean on inherited helpers anyway.

The ordering needs care. JUnit 4 runs a superclass @Before ahead of a subclass @Before, so the server is up before logIn. It also runs a superclass @After after the subclass @After. The base setup method must not be called setUp, because the subclasses' setUp would override it and it would never run. The existing tests should pass unchanged, and they serve as the check.